SearchRepository's `search` and `searchBySport` return a type imported as `io.reactivex.t_2`, which is not a real RxJava type, so the repository does not compile against the library. Both methods should expose standard RxJava `Single` results, so that callers can subscribe to search results normally.

Right now SearchRepository imports `io.reactivex.t_2` and declares both `search` and `searchBySport` as returning `t_2<List<SearchItem>>`. That name is unclear and does not exist in RxJava, so the file cannot build. The same placeholder shows up across the API interfaces: SportEventsApi, CompetitionApi and SportsApi return `t_2`, and CompetitionApi uses odd annotation names like `t50.f_2` where Retrofit's `GET`, `Headers`, `Path` and `QueryMap` belong. The service call probably already returns a `Single` once those interfaces are fixed, so this repository only needs the matching type.

The fix is to import `io.reactivex.Single` and use it in both signatures. I am changing only the types, not the behaviour. `search` keeps requesting the first page through `cacheKeyHelper.getQueryParams` with `SEARCH_OFFSET`. It makes sense to fix the service interfaces in the same pass so the types line up. A compile check, plus a test that `search` emits the mapped list from a stubbed `Single`, would confirm it works.